The Robolectric UI tests in the mine module start screens and never tear them down. Activities from one test stay alive into the next, so state can leak and results can depend on test order. Every screen a test opens should be closed when that test ends, so each test starts clean.

In this test class, openUpgradeDialog builds MoreSettingActivity with Robolectric.buildActivity(...).setup() and returns it. Nothing ever pauses, stops or destroys the activity. The same pattern repeats across the other mine tests. JobActivity, MainActivity, WebViewActivity, HostActivity, PersonalInfoActivity and UpdateNameActivity are all built directly and left running. Those activities probably register with the event bus or keep pending work, so a later test can see leftovers. setUp already resets the event bus with MineTests.freshEventBus, but that only treats the symptom.

Calling controller.destroy() by hand at the end of each test would be easy to forget. It would also be skipped whenever an assertion fails first. Instead I want one shared way to open a screen, MineTests.open(cls, intent), that records each controller it creates. A matching MineTests.finishScreens runs from an @After tearDown and closes everything recorded, even after a failure. The intent parameter has to accept null for screens opened without extras, and it must pass through intents from AppHost.nextStarted(). Every test class that builds activities needs the same treatment, so the direct Robolectric import goes away. The teardown should cope with activities that have already finished themselves, such as UpdateNameActivity after saving. That part still needs a look.